In `ConfigManager`, `refreshSync` and `loadConfig` each name the inner task differently (`deleteTask`, `queryTask`) before wrapping it in a `FutureTask`. The same pattern should use one local name in both methods, so the two read alike. Behaviour must not change.

Both methods follow the same steps. `refreshSync` builds an `EventDeleteTask` for the key, wraps it in a `FutureTask` with a null result, posts it to `LoggingBackgroundExecutor`, and blocks on `get()`. `loadConfig` builds a `RecordQueryTask`, wraps it in a `FutureTask` without a result argument, posts it, and waits with `get(5, TimeUnit.SECONDS)`. Only the local that holds the unwrapped task differs in name. So the job is a pure local rename in each method: the new name goes in the declaration and in the `FutureTask` constructor argument.

The executor call, the timeout, the exception handling and the raw `FutureTask` constructors all stay exactly as they are. I am not touching the unchecked generic use here, because that would widen the scope. The name I am about to use is crude and unclear in meaning, so a reviewer may want a neutral one instead. Since this is a local rename, nothing outside the two methods depends on it. The other files changing alongside probably apply the same renaming, but that still needs a look. No new test is needed. The existing tests for both methods should pass unchanged, and the code only needs to compile cleanly.